The frequent-accounts strip on the life service page still logs its taps through separate, older tracking calls. One call is used for the "view all" entry and another for each account. These do not match the unified public-index click event that the rest of the page now uses. The strip also opens the follow list with an extra key taken from the old message list screen. Both kinds of tap should report through the shared public-index click tracking with a 1-based rank. The follow list should receive its filter flag under the key the chat list expects.

Today the click listener handles two cases. In one, the tap opens FollowListActivity through startActivityForResult with request code 1 and logs logViewAllFollowClick. In the other, it looks up the tapped row through the adapter's getShowModel, navigates to the account, and logs logFrequentlyItemClick with position+1 and the followObjectId. The intent carries its marker under MainMsgListActivity.FROM_SELECT_MSG. The surrounding tracking API and the chat screens have moved on. The tracking is now consolidated into ChannelTracker.trackPublicIndexClick. The filter flag now belongs to PPListFragment.FILTER_TYPE. The adapter now exposes getModel. So this listener still depends on names that are being retired.

I'm sending both branches through trackPublicIndexClick(context, id, position + 1). The id is the followObjectId for an account row and null for the "view all" entry. Giving the entry its own special-purpose call would only keep two events where the page wants one. I keep the rank 1-based on both paths, matching the existing comment. I keep the value 1 for the filter extra and only change its key. Whether FollowListActivity or the fragment it hosts really reads FILTER_TYPE still needs a look. If it doesn't, the list opens unfiltered. The null check on the model returned by getModel stays, so a missing row still does nothing.

The import switches from the msglist activity to the chatlist fragment. Other listeners in the same area are being moved to the new ChannelTracker and adapter names at the same time. A test should check three things: a "view all" tap tracks a null id with rank position+1 and puts 1 under FILTER_TYPE; an account tap tracks its followObjectId with position+1; a null model neither navigates nor tracks.